Two settings problems show up in tests and in real use. When the stored preferences are cleared and the settings are loaded again, the app keeps whatever values were in memory before, not the documented defaults. Reset settings therefore never really reset, and one test's state leaks into the next. Also, after the offline database updater downloads a newer database, the installed version number is not recorded. At the next start the same database is fetched again. Clearing preferences should restore the defaults, and an up-to-date offline database should not be downloaded twice.

Today `loadSettings` and `loadRoutingSettings` pass the current static field as the fallback to every `getInt`, `getFloat`, `getLong`, `getString` and `getIntString` call. For a key that is missing, the field just keeps its value. On the first load in a fresh process that happens to give the value declared with the field. Any later reload after the preferences are wiped gives the last in-memory value instead. That is the cause of the stale values. It matters most under test runners that keep the process alive between tests, and in the app after a reset of the preferences.

The fix I want is for a missing key to yield the declared default, whatever is in memory. The simplest form is to write the literal default into each read: 0 for the autostart and bluetooth ints, 60 for `autostartConfidence`, -1 for `exceedingSpeed`, `volumeOut` and the limit tolerances, 3 for `acousticWarningCount` and `iconScale`, 90 for `searchAngle`, the truck dimensions as floats, 20 and 5 for the guidance distances, "" for the cache path, 0L for the timestamps, and 0 for each `databaseVersions` entry. I considered a second set of constants or a reset method that reassigns the fields. The literals keep each default next to its key, which is where someone reading the loader looks. I still need to check every literal against its field initializer, because a mismatch would quietly change behaviour on a fresh install. I'll add a line to the javadoc so the rule is stated where the loader is documented.

The second problem is in `saveDatabaseVersions`. It only writes back whatever `databaseVersions` already holds. The updater probably records the server versions it fetched in `OfflinePois.indices`, with -1 meaning nothing was fetched for that slot. The test teardown fills that array with -1, which supports that reading. So after a successful import, the installed version never advances, and the next version check sees an old number and fetches again. In the save loop I'll copy `OfflinePois.indices[i]` into `databaseVersions[i]` when it is greater than -1, then write it out. Slots with nothing fetched keep their stored value. I'm doing this in the save path, not in the updater, because the save is the point at which the download counts as installed.

Edge cases follow from those rules. A slot left at -1 must not overwrite a real version. The loop assumes `OfflinePois.indices` is at least as long as `databaseVersions`, which I need to confirm. A key stored with another type still throws, and the caller then writes defaults, so nothing changes there. String-backed ints read through `getIntString` need their literal defaults to match what the preference screens expect.

Other code may lean on the old fallback behaviour. For example, something might set a field and then call `loadSettings` expecting it to survive. I should search for callers that do this. The early return when `all` is false stays, so services still read only the start and background values.

Tests should cover three things. First, that clearing the preferences and calling `loadSettings(context, true)` restores values such as `autostartConfidence` of 60 and `mapScheme` of 1, even after the fields were changed. Second, that `loadRoutingSettings` does the same for the truck values. Third, the updater case: after the highway database is fetched and saved, its stored version equals the server's, and a second run asks only for versions.json, not download.json.